ParserLogMessage and the other lazy log-message and argument-supplier classes still extend and implement the old kotlin.support and xm helper types. Those should now point at the ym base classes and the standard Kotlin no-argument function interface, so these suppliers plug in wherever a plain Function0 is expected and the codebase uses one consistent set of types.

Right now ParserLogMessage imports xm.a_2, kotlin.support.j and kotlin.support.k_2. It extends k_2 and implements a_2, and a_2 acts as a zero-argument supplier. Its shared constants, FROM_JSON, TRAFFIC_SOURCE_TO_JSON, USER_SESSION_FROM_JSON and the rest, are built with new ParserLogMessage(0, n). The move across the codebase is to take the base classes k_2 and j from ym and to implement kotlin.jvm.functions.Function0 directly. That drops the unclear a_2 alias, so callers that want a Function0 accept these objects with no adapter.

I change only the imports and the implements clause. The constructors and the type-based message choice stay as they are. The other suppliers, such as SessionLogMessage, the sync logs, the argument getters and the lifecycle messages, need the same edit. I still need to check that ym.k_2 and ym.j have the signatures this file relies on. A test should show that each constant, cast to Function0, still returns its expected message text from invoke.